Several identifiers in the DeviceInfo class have names that mislead readers. A reflected field that holds a version string is called "daysLeft". A loop flag is spelled "isAlAllFound". The method that reads the telephony device ID is called getDeviceId2, which says nothing about what sets it apart. Rename these so the code reads honestly, with no change in behavior.

In the version lookup, the code reflects a static field named by version_string ("VERSION") and casts its value to a String. The local holding the Field object is called daysLeft, which suggests something unrelated to a version. I'm renaming it to versionField. In the prefix-matching loop, the flag records whether every entry in outValues is non-null. isAlAllFound looks like a typo, so allFound is clearer. getDeviceId2 gets the device ID through TelephonyManager. The "2" gives no hint of where the value comes from, and getTelephonyDeviceId states it. All of these are pure renames. No logic, control flow or string literal changes.

The two local renames stay within their own methods. The method rename is the part that needs care. getTelephonyDeviceId is public, so I update both callers in this class: the one where ddidtemp gets its value during setup, and the one in refreshDeviceId. I still have to search the rest of the project for outside callers of getDeviceId2, and for any reflection or keep rules that refer to it by name. Either would break silently. If something outside this class uses the method, I update it in the same change. Existing tests should pass unchanged. A useful check is that refreshDeviceId and the setup path still set the same device ID as before.